The events screen's add and remove buttons can stop doing anything. When an events list is set up somewhere else and has no listener yet, the list on screen seems to lose its own tap handling. Each events list should keep its own handler, so users can still add and remove calendar events.

The symptom suggests that RecyclerViewEventsAdapter probably keeps its item click listener in a field shared by all instances, not one per adapter. That still needs a look. If so, creating a second adapter and calling setOnItemClickListener(null) on it replaces the listener of the adapter already on screen, and its buttons go dead. The episode adapter looks like it has the same problem, and its countdowns probably outlive their screen, so I plan to fix those alongside. I will make the listener belong to each adapter instance. Ignoring null in the setter would only hide the problem, because any other listener set later would still take over the visible list.

For the test, listAddsAndRemovesEventsInTheSystemCalendar should build a spare adapter over an empty list right after the events screen opens and set its listener to null. The rest of the test then has to show that adding and removing events in the system calendar still works. That pins down that a null listener set on one list does not leak into another's.